When the main screen starts with no network, the user can cancel the loading dialog and then press the menu key and back before any tab has appeared. That early window is probably not handled today: pressing menu or back then may fail or do nothing useful. Back should always offer the usual "exit app" confirmation. The "could not get user id" failure message must still appear afterwards, so an early key press neither breaks startup nor hides the error.

Right now the startup test only covers the passive path. It points the HTTP proxy at a dead local port, sets up MainActivity, and waits for the latest alert dialog that is not a ProgressDialog, expecting the dialog_msg_get_uid_fail text. Nothing exercises a user acting during loading. The menu and back handlers probably assume a tab or fragment is already showing, so they likely misbehave when none is. I still need to read those handlers in MainActivity to find exactly what they dereference. The fix belongs there: the menu key should be harmless with no tab, and back should fall through to the exit confirmation instead of depending on tab state.

In the test I cancel every shown ProgressDialog, found through ShadowDialog.getShownDialogs(), to mimic the user dismissing the loading dialog. Then I dispatch KEYCODE_MENU and KEYCODE_BACK key-down events to the activity. Right after that, the latest alert dialog must carry dialog_msg_exit_app. I compare against main.getString, so RuntimeEnvironment is no longer needed.

The uid failure still arrives asynchronously, and it may come after the exit dialog or before it. So I can no longer rely on getLatestAlertDialog for it. Instead I await until any shown AlertDialog has the failure message, reading the message through String.valueOf so a dialog with no message does not throw. That checks two things: the early key presses do not cancel or swallow the background uid request, and the error is still shown even with the exit prompt up. Cancelling the loading dialog must not abort that request either, which the cancel handler may need adjusting for.